The shared helper modules this article adapter depends on have been consolidated and renamed. That covers screen metrics, theme attributes, time and count formatting, image loading, the router, the element view factory, the network helper and the view holders. The base loading adapter's hooks were renamed too. As a result, this adapter no longer compiles against them. The other article adapters have already been moved over. This one needs the same treatment so the module builds again. Its rows should keep the same layouts, sizes, corner radii and click behaviour as before.

Right now ArticleElementLoadingAdapter depends on the old helper names throughout. It uses DensityUtils for the screen width and the dp/px conversions, and ThemeUtils.getFloatAttr for the three-picture ratio. Timestamps go through DateFormatter.formatTime and read counts through NumberFormatUtils.formatCount. Covers load with ImageLoader.loadRoundImage from the imageloader package. Its overrides are createItemHolder, bindItemHolder, getDataViewType, appendData and setContentWidth. It compares view types against the holders' VIEW_TYPE constants, and it sizes the three-picture row through picLeft, picMiddle and picRight. The base adapter and the shared modules now use different names, so every one of these references breaks.

I am going to rename these in place to match the other adapters, rather than add local shims that keep the old names alive. ArticleLoadingAdapter and ArticleElementAdapter already import ScreenUtil, AttrUtils, format.TimeFormatter, image.ImageLoader and event.PlayingEvent directly, and CountFormatter is already imported here. A wrapper layer would only keep a second vocabulary around. The @Override annotations also help: if I miss a hook rename, such as onCreateItemHolder, onBindItemHolder, getItemLayout, addData or onWidthChanged, the compiler flags it. I'll also update the field comment on contentWidth so it names onWidthChanged.

The arithmetic must not change. Only the helper name moves, from DensityUtils to ScreenUtil. The wide cover stays contentWidth minus 24 dp, with its height taken from the picture's aspect ratio, or 9/16 when the picture has no dimensions. Each three-picture thumbnail stays (contentWidth − 36 dp) / 3 wide, with its height scaled by picRatio, which still defaults to 0.75. The corner radii stay the same: spacingSmall for style 1 and three-picture rows, spacingLarge for the rest. The locals left, mid and right still feed the renamed picOne, picTwo and picThree fields in that order, so the thumbnails must not get shuffled. In the element branch, createTopView and createBottomView become createHeaderView and createFooterView. The cached-view logic around them stays as it is.

One part is more than a rename. NetworkUtil no longer offers isShowTime, isShowReadCount or isShowDuration. The sibling adapters now derive their display flags from isAvailable and isWifiConnected, so showTime and showReadCount will come from isAvailable and showDuration from isWifiConnected. In practice, time and read count now follow network availability and duration follows Wi‑Fi. That is a real behaviour difference, and it probably needs a look from whoever owns these settings. On the router side, getCurrentPlaying becomes getCurrentArticle and openAudioPlayer becomes openArticleItemsAt. The playing-row check still only accepts type-0 events, and the player index still comes from articles.indexOf(article).

The main edge case is the pairing between getItemLayout and onCreateItemHolder. Every type the first returns must be recognised by the second, or the row silently falls back to ArticleViewHolderNoPic. Elements become TYPE_ELEMENT, audio becomes TYPE_AUDIO, three-picture rows become TYPE_THREE_PIC and the no-picture default becomes TYPE_NO_PIC. SMALL, BIG and WIDE stay as they are. Types 2 and 9 still map to wide and type 5 to audio, whatever the style. The holder classes and the other adapters share these constants, so they need checking as a set.

A test should pin down the type mapping round trip: for each article type and style, plus an Element, the holder created should be the one expected. It should cover the size examples worked in the comments at density 3 with a 1080 px width: a 1008 px cover, 756 px for a 400×300 picture, 567 px without dimensions, and 324 by 243 px thumbnails. It should check that the read-count text still appends 阅读 and is set only for counts above zero. It should also show which NetworkUtil result drives each of the three display flags.